The ads test closes the promo dialog without looking at what it shows. It should also confirm that the promo's body text goes with its header, so that a header paired with the wrong body is caught. The header and body come from matched arrays.

Right now close() takes the latest dialog from AppRun and asserts that IntertitialAdsEvent.Strcheckad is "StrOpen". It then clicks rlClose and idles the main looper. It never reads mText or mText2, so a promo that picks its header and body independently, or from offsets that don't line up, would still pass. The R.array.header and R.array.body resources are probably parallel arrays, so the body at a header's index is the one that belongs with it.

I want a content check inside close(), done before the click, because every test that opens the promo goes through close(). I read the header array from the dialog's own context, find the index of the text shown in mText, and assert that body[i] equals the text in mText2. One edge case: if the header text isn't in the array, indexOf gives -1 and the lookup throws instead of failing cleanly. That is still a failure, though a less tidy one. The new code needs Arrays and TextView imports, which probably still have to be added.